The fragments still cast every `findViewById` result to the view type it is assigned to. Those casts are redundant, add noise, and produce lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In `OperationChartListFragment`, `initView` casts the lookup of `R.id.chart_list` to `RecyclerView`. The `MessageViewHolder` constructor does the same for `imgHead`, `user_name`, `user_sex`, `user_time` and `user_content`, casting to `ImageView` or `TextView`. On current Android APIs, `findViewById` is generic (`<T extends View> T findViewById`). The compiler infers `T` from the field being assigned, so each cast repeats what inference already supplies. Dropping a cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does now.

I will not change the layouts or replace the lookups with view binding, which would be a wider change. The only edge case is a result that is not assigned straight to a typed field, such as one passed to an overloaded method, where inference could pick the wrong type. Every call here assigns to a field, so that case does not come up. The same cleanup applies to `ArticleFragment`, `ArticleWithElementFragment`, `ProgramListFragment` and `OperationAnchorListFragment`. A compile is the real test, along with a quick check that the chart list still binds its rows.